The sync service callbacks use unclear parameter names: `z`, `o` and `responseCode` in `ResultCallback.onResult`, and `o` in `Callback.onResult`. Readers have to guess what each argument means. Rename them to descriptive names so the sync flow is easier to follow, with no change in behavior.

In SyncClassesAndExams, the anonymous `ResultCallback`s passed to `ExamClassSyncRequest` and the nested `GetExams` name their arguments `z`, `responseCode` and `o`. The `Callback` given to `DeviceRegistrar` takes `Object o`. None of these bodies read their arguments. The nested `GetExams` callback only clears `isSyncing` and calls `onSyncFinished`. So renaming them to `success`, `statusCode`, `data` and `result` is purely cosmetic. The one thing to watch is that the inner callback's parameters shadow the outer ones with the same names. That is legal Java, and nothing reads either set here, so it is harmless.

I want the same names across every implementation of these interfaces, so I'm doing this together with the other services that use them, such as SyncSessionService, CloudMessageService and SyncSheetImageService. In SyncSheetImageService the arguments are actually read, so the references there must be renamed too. No test is needed beyond confirming that the project compiles and that sync still finishes and clears `isSyncing`.